Several activities have submit methods with copied names that don't match what they do. The phone-book add screen calls its save method `szgzms`, and other screens reuse `getmenlist` or `getsblist` for settings submissions. Each should have a name that reflects its own action, so the code is readable and greppable.

In adddhbActivity, the method documented as submitting a phone-book entry is named `szgzms`. The same name is used in qjmsActivity for a different submission, so it was probably carried over from there. The `R.id.add_hm` click branch calls it. I'll rename it to `savedhb`, which states what it does. The body stays untouched: the JSON, the unused read from the login SharedPreferences, and the request. The rename only works if the single call site in the click handler is updated in the same edit. Before committing I still need to check for any other callers, for example reflection or layout onClick attributes.

The same cleanup applies elsewhere. In qjmsActivity, `szgzms` becomes `szqjms`. In jbszActivity, `getmenlist` becomes `szjbgn`, and in smszActivity it becomes `szsmgn`, since both set a toggle rather than fetch a list. In dxtxActivity, `getsblist` becomes `szdxtx`. Behaviour doesn't change. A build plus a manual tap on each submit button confirms the wiring.